The AR activity currently reads the watch model as a Parcelable intent extra under "key_model". Callers are moving to pass that model as a JSON string, so the activity needs to accept the JSON form. If the string is missing or cannot be parsed, it should end up with no model rather than crash. While in this area, the created-state coroutines should be launched through clearer entry points, replacing the separate single-purpose collector objects where possible.

Right now `watchModelInfoLazy` calls `intent.getParcelableExtra<WatchModelInfo>("key_model")`. If the sender puts a JSON string under that key instead, this returns null or fails. I want to read the extra with `getStringExtra` and decode it with the app's shared `AppScopes.appJson` instance, using `decodeFromString<WatchModelInfo>`. Using the shared instance keeps decoding settings, such as ignoring unknown keys, in step with how the payload is probably encoded. I wrap the decode in `runCatching` and `getOrNull()`, so malformed JSON gives the same null as an absent extra. Code that reads the lazy value already has to handle null. This only works if `WatchModelInfo` is `@Serializable` and every launcher of this activity sends JSON; both still need a look. A test should confirm three cases: a valid JSON extra decodes to the expected model, a garbage string gives null without throwing, and a missing extra gives null.

For the lifecycle launches, I swap the `WhenCreatedCollector(this)` object for a direct lambda that calls `observeArStateOnCreate()`. That method has to exist on the activity or be added with the same behaviour. I keep `CreatedLifecycleCollector` as it is. I call `LifecycleCollectorLauncher(this@ARActivity).invoke()` inside a lambda. In the branch where `HandCam` is not created, I launch `ARInitializer(...).invoke()` where `EffectData(this)` was passed before. I still need to confirm that `ARInitializer` does the same setup work.